The booking widget launched from the restaurant reservation screen receives the restaurant's country and its formatted Michelin distinctions in each other's places. The stats and booking data it reports are therefore wrong. The widget should get each value in the slot it expects, so country and distinction data come through correctly.

The activity calls lbResaHelper.launchBookingWidgetFromLocalHtml with a long run of positional arguments. After the zipcode and city, it passes the formatted distinctions string from MRO_Utils.getFormattedDistinctionsForStats, then _resto.getCountry(), then true. Both are probably plain strings, so the compiler accepts the swap without complaint. The helper's parameter order most likely puts country before distinctions, and either that order changed alongside this call or the call was written wrong to begin with. I need to check the helper's signature to confirm which it is.

The fix is to put country ahead of the distinctions string at this call site and leave the trailing true where it is. With this many same-typed positional parameters, I also need to look for other callers of the helper and make sure each passes the arguments in the same order. A test should capture what the helper receives and assert that the country value lands in the country parameter and the distinctions string in the distinctions parameter.